In editing mode, a quest can be marked with "Select" from its context menu, and another quest's context menu then offers "Add Incompatible Quest" to link the two both ways. This breaks when the selected quest is edited in between. After an accepted edit, such as changing a task's skill, the server sends the quest file anew. The selection should survive that reload: the quest should still show as selected, linking should still work, and the earlier edits must not be lost or overwritten when the incompatibility is added.

The current test selects Magicules and immediately marks Fire spirit incompatible, so nothing happens between selecting and linking. It never covers the normal workflow where the selected quest is edited first. Each accepted edit makes the server send the whole file again, and the client then holds new quest objects. My guess is that the selection keeps a reference to the quest object from before the reload. That stale object would still carry the old task data. When "Add Incompatible Quest" writes the incompatibility back, it probably either links to an object that no longer exists in the file or sends the quest's old state and undoes the skill edits. The context menu may also stop showing "[Deselect]" because the stale object no longer matches the quest being right-clicked.

I want the selection to be a quest id, not a quest object, and to look it up in the current file whenever it is used. This covers the menu check for "[Deselect]" and the moment the incompatibility is added. Clearing the selection on every reload would also avoid stale data, but the user would then have to select again after every edit, and that is exactly the flow the feature should support. I also need to handle the case where the selected quest was deleted in the meantime: the lookup returns nothing, and the selection should simply act as empty. The code that saves the incompatibility should change only the incompatible-id lists on the current objects.

The test now selects Endurance (0x11), accepts two edits to its skill task (0x21), and then links it with Fire spirit (0x13). It checks that each quest lists the other as incompatible and that the task's skillId is still tensura:sample_unique. It also checks that Endurance's context menu still shows "[Deselect]" and that the edit screen lists Fire spirit.